The reflection helpers that map Kotlin reflection objects to Java members (getJavaType, getJavaConstructor, getJavaField, getJavaMethod) are typed against unclear local types such as fp.KType, fp.StateBase and the reflect.cache classes, not against the Kotlin reflection API. Code holding a real kotlin.reflect.KFunction or KType cannot use them without odd casts, and the internals they lean on do not line up with kotlin-reflect. The helpers should accept and work with the standard Kotlin reflection types, so callers such as the accessibility code and function-reference loading behave correctly.

Today these helpers take their inputs and call into a set of types whose names say little about what they are. getJavaType casts its argument to CastDeviceController to read a Java type, falls back to a zo.TypeReference check, and finally calls TypesJVMKt.computeJavaType(kType, false). The constructor and method lookups take a StateBase, turn it into a ProfileRecovery through ReflectCacheKt.asCallableImpl, fetch a SessionState caller and look at its member. getJavaField goes through SizedViewBinding. Only KProperty comes from kotlin.reflect. The whole file talks about Kotlin reflection while its signatures use other types.

The need is to type everything against what these objects really are: KType, KFunction, and the kotlin-reflect internals KTypeImpl, KCallableImpl, KPropertyImpl, UtilKt, Caller and KTypeBase. The control flow stays as it is: the null checks, the caller-then-member chain, and the instanceof test on the member before returning it as a Constructor or Method. Only the types and the calls that produce them change. asCallableImpl becomes UtilKt.asKCallableImpl, asPropertyImpl becomes UtilKt.asKPropertyImpl, and the final fallback in getJavaType uses the public TypesJVMKt.getJavaType(kType) in place of computeJavaType with a false flag. I could keep the local aliases and cast at each call site, but that leaves the same confusion in every caller. It is cleaner to make the signatures honest once.

The edge cases are the same as before and should stay so. asKCallableImpl may return null for a callable that is not backed by kotlin-reflect's implementation, and getCaller may return null. Both must give null, not throw. getJavaField gives null when asKPropertyImpl does. In getJavaType, the cast to KTypeImpl comes before the KTypeBase check, so any KType that is not a KTypeImpl would still fail at that cast. That ordering is unchanged here, but it probably deserves a look. The fallback to TypesJVMKt.getJavaType only runs when the impl reports no Java type.

Callers must move with this. The accessibility code casts callables to StateBase before it calls getJavaMethod, checks instanceof StateBase, and reads the default caller through ProfileRecovery and SessionState. All of that needs to switch to KFunction, KCallableImpl and Caller, or the calls will no longer compile. Its comment still says "StateBase function", which probably wants updating too. The function-reference class that loads a function from a deserializer uses FunctionDeserializer and ProtoFunction. It has to switch to MemberDeserializer and ProtoBuf.Function so that the owner class and argument types match what kotlin-reflect passes in. The parameter here is still named stateBase, which is harmless but could be renamed later.

Tests should cover the following. getJavaMethod on a KFunction reference to a plain method returns the matching java.lang.reflect.Method. getJavaConstructor on a constructor reference returns the Constructor, and returns null for a method reference. getJavaField on a property with a backing field returns the Field, and returns null for one without. getJavaType on a KType from typeOf or a member's return type gives the expected Java Type. One more test should run the accessibility path on a private function and confirm it becomes callable.